In the task view model, the repository methods carry names that don't match what they do. `deleteTask` calls something named `fetchGroup`, `loadTask` calls `fetchTask` even though the request copies a task, and the two list reads are named like submissions. This makes the code misleading to read and easy to misuse. Each repository call should be named for the API operation it actually performs.

Right now the view model's request functions each call a method on `repository` with a misleading name. `requestServiceTime` calls `submitServiceTime`, but that method sends a request to `getServiceTimeList`. The task-list request calls `submitTaskList`, which reads `getTaskList`. `deleteTask` calls `fetchGroup`, which actually hits `removeTask`. `loadTask` calls `fetchTask`, which hits `copyTask`. The behaviour is correct, but anyone reading `deleteTask` sees a group fetch. I'm renaming the remote API methods to match the endpoints they wrap: `fetchServiceTimeList`, `fetchTaskList`, `removeTask` and `copyTask`. I'm not renaming the view model's public functions, because their callers likely depend on them. That does leave `loadTask` calling `copyTask`, which still looks odd and deserves a note.

Only names change. Argument order, the `StateLiveData` targets and the try/catch that just logs failures all stay as they are. I still need to check that `repository` really is the `TaskRemoteApi`, or that it delegates to it under the same names, and search for any other callers of the old names. A test should confirm that each view model call reaches the intended endpoint, for example that `deleteTask` ends up at `removeTask`, and that results still land in the same live data.